The metadata handler in ServisPlayer pulls the song title out of stream metadata, but its local variables have cryptic names: xtitle, and xitag for the index of the title tag. The comment above the parsing refers to them by those names too. Anyone reading or changing the title extraction has to work out what these mean. Please give them descriptive names so the parsing logic explains itself. The behaviour must stay exactly the same: same fallback text, same bounds, same result.

Today the handler starts with xtitle set to the translated "slusate_radio_uzivo" text. If the metadata string is not empty, it finds "title=" and stores that position in xitag. It then finds the next quote-comma pair starting after it and calls that endOfElement. It takes the substring from seven characters past the tag, but only when the tag was found and endOfElement is greater than xitag + 8. It trims the result and falls back to the live-radio text if the trimmed title is shorter than four characters. The result goes to currentTitle and to the songTitle LiveData on the SubscriptionViewModel, and then the notification is updated. The only problem is readability. The names xtitle and xitag say nothing, and the comment mentions "xitag + 7", which ties the explanation to the bad name.

I'm renaming xtitle to songTitle, which matches the LiveData it feeds, and xitag to titleStart. endOfElement already reads well, so it stays. The comment needs the same rename, or it would point at a name that no longer exists. I'm not restructuring the parsing, for example into a regex or a helper function. Doing that would risk changing the edge cases: a missing tag giving -1, the +8 guard, the trim and the length check. A pure rename keeps every comparison as it is, so any existing test of title extraction should pass unchanged. No other code reads these local variables.